When no single pay method is enabled, PayOrRewardDialog still opens. It never reports a result and never closes, so the caller waits forever and the user is left with a dead dialog. Instead, the dialog should report failure (false) to its listener right away and dismiss itself.

PayOrRewardDialog sets itself up in a branch that only runs when exactly one usable pay method exists. That branch wires the buttons and the reward ad load. When the condition fails, nothing happens. The fragment stays added with nothing wired, and mListener.onTaskDone is never called. Callers probably expect a callback in every case, so this leaves them hanging.

I'll add an else branch that calls dismiss() and then mListener.onTaskDone(false). Disabling the buttons would leave a useless dialog on screen, and a closed dialog plus a false result is the clearer signal. I dismiss before notifying so this dialog's removal is already requested when a listener reacts by opening something else.

The test in DialogTest resets PayManager so no pay method is enabled, then shows the dialog and idles. It pins down two things: the results list holds exactly one false, and the dialog is no longer added.